The client API has no way to get a white-label partner's own links and support phone numbers as separate lists. It also cannot fetch a contract's dividends and other adjustments from the server. Apps that build partner-branded help screens or show dividend history need both. Users want to ask the control session for these and receive parsed results, and the session tests should cover both requests.

The control session test already checks link requests, for example the "faq" and about links with their bullet criteria, through the links cache. Nothing yet exposes the "private_label" link type split into URLs and phones. Nothing sends a contract-adjustments request either. Control will gain two calls. requestPrivateLabelInfo reuses LinksCache and sorts each LinkData by isPhone(). requestContractAdjustments sends a "CA" message carrying the conidEx and parses the ITEMS field into ContractAdjustment objects. An item with fewer than five GRP_SEP parts is dropped rather than failing the whole reply. An unknown type code maps to OTHER.

The test needs the mock server to answer both requests. That server code still needs a look, since the expected values depend on it. The mock should probably return a private_label list with one URL and one phone, and two adjustments where the first is CASH and the second's amount is "0.25". For private label, the test queues the two lists in order and checks the first entry of each. For adjustments, it passes adjustments::add as the processor and relies on the interface's default fail. It checks the list size, the first item's type through name(), and the second item's dividend(). Each poll uses TIMEOUT_S, so a missing reply shows up as a null result rather than a hang.